On the speed test screen, a new timeout timer is started on every recomposition, not only once. Since the screen recomposes often while a test runs, timers pile up and fire repeatedly. A timer should start once when the screen first appears, and again only when the native ad view changes.

Right now the composable body reads isTestRunning.value, which subscribes this scope to that state. It then builds a TimeoutTimer2 from the ad view state and isTestRunning and calls start() unconditionally. So every time isTestRunning flips, or anything else makes the body run again, another timer starts while the earlier ones keep running. That is a side effect in composition with nothing to guard it. The fix is to tie the timer to composition memory. I check composerImpl.changed(adViewState.value) and read composerImpl.rememberedValue(). I start and store a new timer only when the ad view differs or the slot still holds ComposerEmptyMarker.EMPTY.

I prefer this over dropping the isTestRunning read. That read is probably there on purpose to drive the rest of the UI. When the ad view changes, I store the new timer, but the old one is probably not stopped, so that path still needs a look. A test should recompose by toggling isTestRunning and assert that only one timer starts. It should also swap the ad view and assert that a second one starts.